The older bank-card screens (bind-all, the FY bind screen, card check, and the bind-OK confirmation) have no test coverage. We want a test proving each one starts, and that the check and confirmation screens lead on to adding a card and to the bank list.

The BankCardsTest suite, built on MoneyScreens, already logs users in with login(user(...)) and follows navigation with next(...). None of its tests touch BindCardAllActivity, BindBankCardFYActivity, CheckBankCardActivity or BindBankCardOkActivity. A crash in onCreate of any of these, or a broken click handler, would go unnoticed. I am adding one test rather than one per screen because they form a single legacy path. A fresh user with 0 balance should be enough, but I use the new phone number 13900000306 so its state does not collide with the other tests.

The test must fix three things. BindCardAllActivity and BindBankCardFYActivity must get through setup() without throwing. Clicking linear_check_addbankcard on the check screen must open NewAddBankCardActivity. Clicking tv_check_bank on the OK screen must open BankListActivity. The bank list loads asynchronously, so I poll with waitFor until the banklv adapter reports 10 entries. That count probably depends on the store's fixture bank data, so I should confirm it there.